The search screen's test only checks that a typed name lists the matching staff and the total count of 2. Nothing checks the info icon's breakdown of how many results come from each office. That breakdown should be covered so a regression in the per-office counts or their total gets caught.

Today typedNameFindsColleaguesAndOpensProfile signs Ben in and types part of a name. It asserts that Daniel and one other colleague appear, that Carmen Ortiz and Ben Lau do not, and that search_numberofpeople reads "2". Then it opens Daniel's profile. The iv_info control next to the count is never pressed, so the per-office summary it shows goes untested.

I'll extend the same test rather than add a new one, because the search state it needs is already set up there. After the count check, the test clicks iv_info and waits for "Results by office" to appear. It then checks that the last seven visible texts are, in order: the heading, "Hong Kong Head Office" with 1, "Singapore Office" with 1, and "Total" with 2. That pins the office names, the counts and the total, and shows the total agrees with search_numberofpeople. Checking the tail of the text list keeps the search rows behind the summary from mattering. Finally the test taps the heading to dismiss the summary before going on to open Daniel's profile, probably so the summary does not block that click. The Javadoc gets a note about the office breakdown.